The splash screen misbehaves in two ways. First, every return to the screen schedules a delayed clipboard check on a timer thread, and that thread is then blocked for good in a message loop. So each resume leaves behind a thread that never ends. Second, tapping skip while a one-tap number prefetch is still running starts another prefetch, which can lead to duplicate login flows and screens. The clipboard check should still run about a second after each resume, but without leaving threads stuck. Only one number prefetch should be in progress at a time, and a new one should be allowed once the previous one has finished.

Today `onResume` creates a `TimerTask` and schedules it on a new `Timer` with a one-second delay. Inside `run`, the task calls `Looper.prepare()`, then `checkCbm()`, then `Looper.loop()`. The loop never returns, so the timer's thread is held for good. The `Timer` is a local that nothing cancels, so every resume adds one more stuck thread. `checkCbm` probably touches the clipboard or UI, and that belongs on the main thread anyway. Preparing a Looper on a background thread only hides that problem.

The fix I want is to have the task post `checkCbm` to the main thread through the activity's existing `handler`, then call `timer.cancel()` so the timer thread ends. To do that the `Timer` has to be created before the task, as a `final` local, so the anonymous class can capture it. Calling cancel from inside the running task is fine: it lets the current task finish and stops the timer thread. I still need to confirm that `handler` is bound to the main looper. I considered `runOnUiThread` or a plain `handler.postDelayed` that skips the Timer entirely. `postDelayed` would be cleaner, but keeping the Timer changes less for now. The key point is that the worker thread no longer loops forever.

For the prefetch, the skip listener repeats the start-up routing, so a user who isn't logged in kicks off `prefetchNumber` a second time. I'll add a `volatile boolean prefetching` guard. `prefetchNumber` returns early when it is set, and sets it before calling `loginHelper.prefetchMobileNumber`. The flag has to be cleared on every path that ends the flow, otherwise skip stops working forever after one attempt. Those paths are `onGetMobileNumberError`, the token success path after `loginToken` is stored, `onGetTokenError`, `onExtendMsg` and `onCancelGetToken`. `onGetMobileNumberSuccess` deliberately does not clear it, because the flow goes on into the token request. `volatile` matters because the SDK callbacks probably arrive on a different thread from the one the click handler runs on. The check-then-set is not atomic, but both callers run on the main thread, so that race doesn't come up in practice.

One edge case: if the mobile-number step succeeds but the later token step never calls back, the flag stays set and skip does nothing. I accept that for now, on the assumption that the SDK always ends in one of the callbacks I clear in. The skip comment also needs updating, since it currently says skipping triggers a second prefetch. It should say a new one is started only if none is running.

Tests should cover four things. After several resumes, no extra timer threads stay alive. `checkCbm` runs on the main thread about a second after resume. A second `prefetchNumber` call while one is in flight does not reach the SDK. After each terminal callback, including cancel and error, a new prefetch is allowed again.